Some screens need to show an icon toast that sits above or below the centre of the screen rather than exactly in the middle. Today an icon toast is always centred with no vertical shift, and the Context shortcut cannot take an offset at all. Those screens need to pass a vertical offset without breaking existing callers.

Right now ToastUtils.show has a plain-text path for icon == 0. When there is an icon, it builds a custom view and calls setGravity(Gravity.CENTER, 0, 0), so the vertical position is hard-coded. The Context.showToast extension forwards only msg, icon and isLong. I'll add a trailing yOffset parameter that defaults to 0 and pass it into setGravity as the y value. Because show carries @JvmOverloads and the parameter goes last with a default, existing Kotlin and Java calls keep compiling and behave as before.

For the extension, some screens call it with the offset as the third argument, before isLong. Reordering the existing showToast would break current positional calls. So I'll add a second overload whose icon, yOffset and isLong all have no defaults, which keeps it distinct from the existing one. The offset only affects the icon path; the plain-text branch is untouched. A test should check that an icon toast gets gravity CENTER with the given y offset, and that calls without it still get 0.